Text in a padded text actor is drawn too high. Top padding is left out of the vertical centring, so the text sits offset by paddingTop from where it belongs. Separately, a text actor with no texture background never reports itself ready, because readiness always demands a ready background texture. That blocks actors that simply do not use one. Both should behave as expected.

When drawing, the code computes contentHeight as getHeight() minus paddingTop and paddingBottom, and fontHeight from glyphLayout.height adjusted by the font's descent and ascent. It then places the text at getY() + (contentHeight - fontHeight) / 2. That centres the text in a box of the right size but starts the box at getY() rather than below the top padding. Here y grows downwards, so the start needs paddingTop added. In the example of height 100, padding 10 top and bottom, and fontHeight 30, the text should start at getY() + 10 + 25, not getY() + 25. I'll update the comment to match. When paddingTop is zero nothing changes. When padding is asymmetric, the text now lands correctly inside the padded area.

For readiness, isBgReady currently returns true only when isDrawTextureBg is set and bgTextureDrawProxy is non-null and ready. So an actor with isDrawTextureBg false always fails isReady(), even though it never draws a background. The condition should be inverted into an implication: ready if no texture background is wanted, or if the proxy exists and is ready. The case of isDrawTextureBg set with a null proxy still reports not ready, which is right. I'll also fix the isReady comment. Tests should cover the drawn Y with unequal paddings, and isReady both with and without a texture background.